When a web page opens a file chooser, some paths in the asynchronous script callback return without ever answering the WebView's file path callback. One is the activity being gone, another is falling through the parsing. The page is then left stuck waiting, and later file inputs may stop working. Every path should resolve the chooser request.

The chooser handler returns true right away, and the comment says this makes the WebView wait for filePathCallback. The real choice happens later, inside the evaluateJavascript result lambda. If activity is null there, the lambda just returns. If the try block gets past its early-return branches, which probably launch the chooser, execution reaches the end of the lambda. Neither path calls filePathCallback. The WebView contract needs exactly one onReceiveValue per request, so an unanswered callback leaves the input hung.

My fix is to call filePathCallback?.onReceiveValue(null) in the null-activity branch and once more at the end of the lambda. That way the branches that already return keep their behaviour, and everything else cancels cleanly. I'm not restructuring this with try/finally, because the launching branches answer the callback later from the picker result and must not be cancelled early. Passing null signals a cancelled pick.

A test should cover two cases: a destroyed activity, and a script result that doesn't match a known branch. Each should produce exactly one null delivery, with no double invocation on the launching paths.